Saving a suite can fail without the user being told. If the file cannot be written, for example because its path is now a directory, closing or starting a new suite after answering "Yes" to save still goes ahead, and the unsaved changes are lost. Opening a file that is not a suite also leaves the tree pointing at that file while it still shows the old suite, so the next save goes to the wrong place. A failed save should report an error and keep the suite and its changes. A failed open should leave the suite's file unchanged.

Today saveToFile sets SuiteFile, opens a FileOutputStream and calls saveTreeNode, but it ignores that call's boolean result. If saveTreeNode reports failure, clearModified still runs. If opening or writing throws, the catch only writes to debug_out and the stream is never closed. The user is not told either way. In closeMe, the branch for a suite that already has a file calls saveToFile and then carries on as if the save worked, so the caller closes the suite and its edits are gone. loadFromFile assigns SuiteFile after the load attempt even when loadTreeNode returned null, so the tree keeps its old root but takes the junk file's path.

I want saveToFile to use try-with-resources so the stream always closes. A false result from saveTreeNode should become an IOException, so the one catch handles both kinds of failure and shows a PTDMessageBox. clearModified then runs only after a clean write. I prefer keeping the modified flag as the signal over changing saveToFile's signature, because closeMe can simply check bModified after the call and return false. That keeps every other caller as it is. The doc comment on closeMe needs to say that a failed save now counts as well as a failed save-as. In loadFromFile, SuiteFile should be set only inside the branch where the new root is installed.

A test should save a suite, then try to open a junk file and check that the root and the frame's suite file are unchanged. It should then make a further change, replace the saved file with a directory, and choose New and answer Yes. It should check that a message box appears, and that the same root remains and is still marked modified.